The outline reader can't build outline elements from flatbuffer tables. It depends on schema table classes that no longer exist, and it reads page labels from the wrong place on the document wrapper. Outline entries should again come with titles, styles, colours, go-to actions, page labels and children.

The reader imports ActionTable, ColorTable and OutlineTable from the schema package. Those table readers now live in buffer.table, next to BufferTable and StructReader. The imports need to point there, and ActionFactory already takes buffer.table.ActionTable. For a GOTO GoToAction, buildOutlineElement loads the target page and then asks pdfDocument.document.getPageLabel. The label lookup probably now belongs on pdfDocument.pageInfo, so I switch to pageInfo.getPageLabel(pageIndex, false). I keep the loadPage call as it is. Swapping the source of the label looks simpler than keeping an indirection through the raw document, though I still need to check that pageInfo offers that signature.

A test should build a small buffer by hand. The root entry has a title, a colour, bold set, expanded set, and a go-to action to page index 1. It has two children, one of them untitled. The test should confirm that the label on the two-page test PDF resolves to "A-2". It should also check that the untitled child is dropped and that the remaining child gets the default colour 0xFF000000 and no action.